When a later page fails to load on the wallpaper category screen, the page counter has to step back so the next load-more asks for that page again. That rollback is written twice, once per failure-message branch. It should live in one place so the two branches cannot drift apart.

Right now the failure handler splits on whether `it.msg` is empty. Each branch shows a toast, calls `showEmptyState(true)` for a first-page failure, and otherwise runs `page -= 1`. So the two message paths behave the same for paging today, but the decrement is written twice inside `else` arms. If someone later edits one branch, for example to change the toast, it would be easy to drop the rollback from only one of them. I want to do `if (isLoadMore) page -= 1` once, before the message branching. That keeps the `!isLoadMore` empty-state checks as they are and does not change behaviour.

I could go further and merge the whole thing into a single toast with a fallback text. I'm keeping this narrow, because the empty-state handling is still per branch. Moving the decrement ahead of the toast changes only the order of those two steps. A test should check that a failed load-more, with a server message and without one, leaves `page` back where it was. It should also check that a failed first page leaves `page` unchanged and shows the empty state.